SettingsTest leaks static state between tests. MainActivity.fast_key (quick search) outlives a single test's application, and only one test puts Utilities.ads_counter_total back. A test that fails midway can leave these values set and break unrelated tests later in the run. Tests should clean up reliably.

Today setUp clears MainActivity.fast_key before each test and sets ads_counter and Utilities.ads_counter_total. The test that expects ads_counter_total to become 5 also resets it to 2 on its last line, but that line never runs if an assertion above it fails. Both values are statics, so they live for the whole run, not just one test's application. Clearing fast_key only before each test in this class does not protect test classes that run afterward, such as HomeScreenTest.

I want teardown to run whatever the outcome, so I'm adding an @After method that turns quick search off. I'm dropping the trailing reset in the ads test because setUp already sets ads_counter_total to 2 before every test here. The cost is that ads_counter_total can still hold 5 for other classes after that test runs. Those classes probably need their own setUp to cover it, which I still need to check. I'll verify by running the class in a different order and together with HomeScreenTest.